The filing tab lays out its whole list inline in the route. That covers the header with the user and notifications, the links, progress and messages, the empty card, the listing search, the dataset rows with their open/export/delete actions, the delete confirmation, the export check and the "بیشتر" button. The project already has a screen body with pull-to-refresh and a list component meant for this tab, but the route ignores them. The tab should render through that shared screen and list, with the same rows, actions and messages as today. The row behaviour can then be tested on its own instead of only through the full navigation route.

Today FilingRoute puts a RefreshableBox inside the Scaffold and a LazyColumn inside that. The first item holds the "فایلینگ" title, DossierItemContent 0 for the user and notifications, the two LinkButtons, a LinearProgressIndicator while loading, and whichever of error, export message or delete message is set. It also holds the empty card (DashboardItemContent 5) when loading has finished with no datasets and no error, and FilingSearchSection. After that item come the datasets, sorted with NameComparator. Each row opens by id and has the three PreviewLambdas buttons. While deleting, a row shows its confirm and cancel question, and while exporting it shows ExportSecurityPanel or the XLSX/JSON FilterBody rows. A final item holds "بیشتر" while hasMore is true. None of this goes through ScreenContent or the FilterSectionContent list, so that shared path and this tab can drift apart.

I want the route to supply only what belongs to it and let ScreenContent draw the rest. The list component exposes slots for this: a header, an empty card, a search section, a title, and a per-dataset export check. It also takes callbacks for load-more, refresh, confirm-delete, open-by-id and export. The rows themselves, the delete question with "تأیید حذف" and "انصراف", and "بیشتر" move into the list. The route keeps the Scaffold, the snackbar, and the LaunchedEffects for dossier sync and the map retry unchanged. I'm not keeping an inline LazyColumn with only a wrapper around it, because the point is to have one list implementation. A test can then drive that list directly.

The slots are MutableState holders of Any?, which is how ScreenContent accepts them. I remember the slot lambdas keyed on navController, and the export check on viewModel, so they aren't rebuilt on every state change. That means they must not capture the snapshot `s`. Inside them I read state.value, as the header and the showExportSheet check do. Otherwise the progress bar, the messages and the switch from password panel to formats would stay frozen at their first values. The current state also goes through a holder that I reassign on every composition. The sorted list is still computed from `s` each time, so ordering stays newest first.

The export callback still resets the security store, clears showExportSheet and runs DatasetUpdateAction 0. Because the list hands the dataset back as Any, I cast it to DatasetDto. Delete still goes through DatasetUpdateAction 1 and cancel clears isDeleting and deleteTarget. Both of those now sit in the list component, and I still need to check that they behave exactly as the inline code did. The old empty card also required that loading had finished and that there was no error. The list only documents "drawn while there is no data set", so I need to confirm it keeps those two conditions, or the card would flash during the first load. The list documents a retry under a load error, which the inline version never had. I'll check whether that argument is actually wired to the refresh callback.

Other files need matching work. The view model gets a refresh() that calls loadDatasets(refresh = true) for ScreenContent's pull. Type aliases let ScreenContent name the view model and DatasetsUiState the way it expects. The list builder needs its variant for this tab. FilterSectionContent's Spacing references probably have to become function calls to compile.

A Robolectric test should build a real FilingListViewModel against an uploaded extraction and render ScreenContent with empty slots. It should check five things: tapping a row hands its id to the open callback, and the export action hands over the dataset. Delete first shows the question, and "انصراف" removes it. "تأیید حذف" removes the dataset from the state.